Several alias methods in the separations preview code carry comments that open with internal work-slice tags such as "Slice w7s7:", "w11s0:" and "w11s2:". These tags mean nothing to anyone reading the code later. The comments should keep their useful content, namely which caller uses each spelling, without the tags. The same cleanup applies to similar comments across the codebase.

In SeparationsPreviewKt, three comments explain why an alias exists. pushSeparationState is the spelling ActionTask2 and NativeReader use. createDefaultOptions is spring() with every default, as ModalSheetState calls it. separationRow is SeparationRow under the name its restart block (SwatchLambda) calls. Each comment starts with a slice marker that ties it to a past work batch. The markers add no meaning and make a reader wonder whether they point to something they need to look up.

I'll cut only the prefix and capitalise the first remaining word where it is not a code name, so each comment still reads as a sentence. Deleting the comments entirely is wrong, because the caller names are the only explanation for these otherwise redundant methods. Rewording them is unnecessary. No code changes, so behaviour is unaffected and there is nothing to test beyond compiling. The same prefix appears in many other files, including MenuActionHandler, StringUtilsKt, SeparationItem and FocusUtils, where it takes forms like "w7s2 slice", "w9f:" and markers inside Javadoc. I'll clean those the same way and then search the project for any that remain.